The danmu (bullet comment) overlay drops comments. When it builds comments from the draw list, one entry with a missing avatar or name stops the whole loop, so every valid entry after it is never shown. It should skip only that entry. The text must use each entry's name and money, and the avatar its picture, through the list item's current accessors. The avatar loading and the danmu view's request manager should also use Glide directly, as the rest of the app does, rather than the helper classes with unclear names it uses now.

Today `addDanMus` walks the `DrawListItem` list and checks `getAvatarUrl()` and `getNickName()`. If either is empty it returns, which ends the method. The comment above the loop even says so: later entries are not added. One incomplete record near the top of a draw list is enough to silence the overlay. That is the behaviour I want to change. A blank entry should be passed over with `continue`, and the loop should go on to the rest.

The accessors are changing at the same time. The item now exposes `getPic()`, `getName()` and `getMoney()`, and the text and avatar URL have to come from those. The formatted string keeps the same encrypted format table passed to `StringDecryptor.decrypt`. I leave it as it is and only swap the arguments: name first, then money. Whether the bean carries only the new accessors, and what `getMoney()` returns for the format, still needs a look in the model class. The emptiness check should use the same two fields the item is built from, so it guards exactly what is used.

The second part is image loading. `createDanMuItem` currently goes through `ue88.ᰙ(getContext())`, with transforms `u1888_2` and `u3e54_2` wrapped in a `u39bd` options object, and a `u159e` target whose callback has an unclear name. The chain already reads as a Glide chain: asBitmap, load, apply, into. So I'll state it directly with `Glide.with(getContext())`, `RequestOptions().transforms(new CenterCrop(), new RoundedCorners(SizeUtils.dp2px(14)))`, and a `CustomTarget<Bitmap>` sized `SizeUtils.dp2px(29)` square. Other classes in the project are moving their loaders to plain Glide in the same way, so this keeps things consistent. `CustomTarget` needs `onLoadCleared` besides `onResourceReady`. Clearing should not null out the avatar of an item that is already on screen, so I leave that body empty. `onResourceReady` keeps assigning `danMuItem.avatar`.

The same goes for setup. `danMuView.resetRequestManager()` is replaced by handing the view `Glide.with(getContext())` through `setRequestManager`. That means the danmu view's API must accept a Glide `RequestManager`, which I'll confirm in that class. The old unclear imports all go, and `Drawable`, `Transition` and the Glide classes come in.

On edge cases, `danmuId` stays the list index `i`, not a running count. If entries are skipped, the ids have gaps, but each id still maps back to its position in the source list. That is probably what callers that look items up by id expect. The avatar still arrives asynchronously. The item is returned and appended before its bitmap exists, as the existing comment notes, and that behaviour stays the same. A failed load leaves the avatar unset.

A test should feed a list with an empty-name or empty-pic entry in the middle. It should then assert that the entries after it are appended, that their `danmuId` equals their original index, and that the skipped index is absent. A second check is that each item's text is built from name and money and its avatar request uses the pic URL. With a mocked request manager, it could also verify the 29dp target and the center-crop plus 14dp rounded-corner transforms.